RedirectActivity and the other screen base classes extend an activity superclass with an unclear short name, h.b.k.g_2, instead of the AppCompat activity class. Readers can't tell what they inherit. The superclass should be named plainly as AppCompatActivity, with no change in behaviour.

RedirectActivity currently extends g_2, imported from h.b.k. Its onCreate reads a "chat_id" extra and sends it on to ChatMessagesActivity or LoginActivity, depending on whether the app is in the foreground. BaseActivity's own doc comment already calls its superclass "an AppCompatActivity", so g_2 is probably that class under a name that says nothing. I am switching every activity in the project to androidx.appcompat.app.AppCompatActivity: HomeActivityBase, BaseActivity, BaseInjectActivity, SplashBaseActivity and this one. I'm not keeping the alias or adding a wrapper subclass, because either would keep the confusion.

This file only needs its import and extends clause changed. RedirectActivity's own methods keep their names and behaviour. Anything that is typed against g_2 has to move as well, such as NewsPagerAdapter's activity field. Any method overrides that use short names on the old superclass would also break, so those need a look. A build should confirm that g_2 is no longer referenced, and a quick launch with a "chat_id" extra should confirm the redirect still goes to the right screen.